The generated JSON adapter for `LiveFeed` types its `data` list as a list of nullable `Any`. The property on `LiveFeed` is probably a list of non-null `Any`, so the adapter's type does not match the model. The generated adapter should use the same non-null element type as the model property, so that its types are correct and consistent.

Right now `LiveFeedJsonAdapter` declares `listOfAnyAdapter` as `JsonAdapter<List<Any?>>`, and `fromJson` holds the parsed value in `data_` as `List<Any?>?`. The element nullability probably comes from how the codegen renders a `List<Any>` type argument. I suspect it treats `Any` as nullable when turning the Kotlin type into a parameterized type. So the adapter claims its elements may be null even though the declared property says they cannot.

The fix belongs in the generator's type rendering, so that element nullability is carried through from the property. I don't want to patch this one adapter by hand. The runtime lookup stays the same: `Types.newParameterizedType(List::class.java, Any::class.java)` with the "data" name. Only the Kotlin static types on the field and the local change. Moshi does not check element nullability at runtime, so a JSON null inside the array would still get through. I should check whether other generated adapters or expected-output fixtures change the same way. A test should compare the generated source for `List<Any>` and `List<Any?>` properties, and confirm each keeps its nullability.